The share-secret screen needs buttons that show or hide the passphrase and repeat fields, plus a button that opens the passphrase's code. Today the shared close handlers for flag-guarded dialogs can only turn a flag off. That leaves these screen actions with nothing to build on, so users cannot reveal what they typed or display the code.

Right now StateSetters.a() sets its flag to false for every kind. That fits the scanner's close handlers (kinds 12 and 13) and the password dialog's showCode (kind 20). The share-secret screen wants three more actions, each on a single boolean holder. Kinds 17 and 18 toggle passphrase visibility, and kind 19 switches showCode on. I could write separate action classes. But the kind field already exists to tell these handlers apart, so a switch on kind fits better: 17 and 18 flip the current value, 19 sets true, and everything else keeps the old false.

The screen constructs these handlers under the name actions.StateActions. To allow a subclass that only forwards the constructor, StateSetters can no longer be final. The toggle casts getValue() to Boolean, so the flag for 17 and 18 has to start out holding a non-null boolean. Tests should check that 17 and 18 flip the flag in both directions, that 19 sets it true no matter what it held before, and that 12, 13 and 20 still set false.